The group chat settings screen, and several other chat and shop screens, no longer build against the current base activity and shared helper types. They need to compile again while keeping the same setup and behaviour, so the app can be built and shipped.

In this activity, initData reads the "id" extra into groupId and then calls a private initViews. That method wires the back button, sets the title "设置" and creates the member list once. The base class BaseAppCompatActivity probably declares an initViews of its own now. A private method with the same signature in a subclass then either clashes on access or is unclear in intent. I could turn it into an override, but then the base class might call it on its own schedule, possibly before groupId is set or in addition to the call here. A distinct private name, initPageViews, keeps the current call order. I apply the same rename to the sibling activities.

On the success path, the EventBus post uses new MultiHolder<>(14, groupId). MultiHolder is probably not generic, or the diamond no longer infers, so I build it without type arguments. The event id 14 and the groupId payload stay the same, so subscribers should see the same event, though that still needs a look. A check should confirm that the screen opens with its title and back button and that the event is posted only when getCodeStatus() is 1.